The Tips composable shows its "没有更多了" toast and its load-more error toast directly in the composition body. Every time Tips recomposes in those states, the toast fires again, so users see it repeat. These toasts should appear once each time the state is entered. Separately, the "重启应用" button on the error screen only launches the launcher intent on top of whatever is already running. It should really restart the app: the running task is cleared and the app starts fresh from the launch activity.

Right now, in the "no more" branch and the load-more failure branch, Tips calls Toast.makeText(...).show() as a plain statement inside the composable. Composable bodies can run many times: recomposition happens whenever state read in scope changes. Each pass posts another toast, and in the error branch it also calls errorMessage() again. The fix is to treat the toast as a side effect. I'm wrapping each one in LaunchedEffect(Unit), which runs once when that branch enters the composition and won't run again until the branch leaves and comes back. Using the status as the key would also work, but the when branch already scopes this, so Unit is enough. DelayComposable still shows the content alongside the toast as before, and the toast still uses ComposeBaseApplication.instance rather than the composition context.

For the restart button, the code assigns intent.flags = FLAG_ACTIVITY_NEW_TASK on the launch intent. NEW_TASK only makes startActivity work from a non-Activity context. If the task already exists, the launcher activity is probably just brought forward or stacked on top, and the current screens survive. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the existing task before the launch activity starts, which is what "restart" means. Because assignment replaces the flags, the value becomes exactly NEW_TASK or CLEAR_TASK.

Tests: the web page test should check that the started activity is the splash activity and that its flags equal exactly NEW_TASK | CLEAR_TASK. Ideally a test would also check that recomposing a Tips in the no-more state doesn't queue extra toasts.